Calls to the event bus and the app helper are spread across many accessor spellings: get().with, getInstance(), getInstance20(), isTestFlag(), that.getResString, resolve. This makes the code hard to read and search. Every caller, including the card settings screen, should use one consistent entry point for each.

In the card settings screen, the find-runner card is hidden in test builds through LibAppHelper.isTestFlag(). Saving a changed hidden-card list posts on "CardSettingChangedChannel" through LiveDataEventBus.get().with(...). Other callers reach the same bus through getInstance(), getInstance20() or getInstance().with. The helper's string lookup is spelled that.getResString or resolve. These all point at the same objects under different names, so a search for a channel's producers misses some of them.

I am settling on LiveDataEventBus.instance.getChannel(name, type) and the isTestEnvironment property from Kotlin. Java callers use getInstance() and isTestEnvironment(). The one condition here changes only in spelling: the card is still added when not in a test environment. The post still fires only when joinToString differs from lastHideCardStr. The old accessors should go away once every caller has moved, so the remaining files still need a sweep. A test should check that posting on the channel after a real change still reaches observers, and that the find-runner card stays hidden in test builds.